Several activity test classes each carry a private helper that scans the stub server's records of one kind for a given id. The friends helper test has its own copy for circles posts, and the question-answer test has one for comments. A new case-library test needs the same lookup. I want one shared lookup that every test uses, so the copies stop drifting apart.

Right now FriendsHelperActivityTest has a private post(id) method. It loops over server.records("circles"), compares each record's "id" as a long, and throws an AssertionError reading "no post " plus the id when nothing matches. QuestionAnswerActivityTest has an almost identical comment(id) for "comments". The new case-library test checks a "cases" record by id, so a third copy would follow. QuestionAnswerActivityTest already acts as the shared home for static helpers such as press, openFromHome and assertRefused. I'm generalising its comment helper into a static record(server, kind, id) there, with a failure message that names the kind. Each test class owns its own server field, so the server has to be passed in rather than read from a field.

In this file, the share-count assertion changes to record(server, "circles", 2), and the private post method is deleted. That leaves Map possibly used only by the remaining code, so the import still needs a look. The assertion still expects 6L for post 2, so the test pins the same behaviour as before. Only the lookup path differs.